When a user enters a personal node URL in the dialog, input made only of spaces gets past the empty-input check and is saved as an empty node URL. Whitespace-only input should be rejected like empty input, and valid URLs should still be stored trimmed.

Right now the "确定" action takes `builder.editText.text` as-is and runs the empty check on that raw text. It trims only afterwards, when writing `url_personal_node` through `SPUtils`. So input like "   " passes `TextUtils.isEmpty` and then gets stored as an empty string. After that, `updateUrlLabels()` runs and the dialog closes, when the user should have seen the rejection toast that the comment describes. The cause is that the check and the stored value are computed on different strings.

I'll trim once, up front, with `text?.toString()?.trim()`, and use that one value for both the check and the write. This keeps the two from drifting apart again. The null-safe calls handle a null editable, and `isEmpty(null)` is true, so null input is also rejected. The write then just uses the already-trimmed value. A test should confirm three things: whitespace-only input leaves the preference unchanged and keeps the dialog open, surrounding spaces are stripped before storage, and normal input is saved exactly.